The Averaging object class refers to BACnet properties by bare numeric identifiers such as 75, 77, 79, 136 and 150. That makes the property handling hard to read and easy to get wrong. Each property identifier should have a readable name, with behaviour unchanged.

Averaging_ObjectType keeps fields for its BACnet properties, starting with objectIdentifier and objectName. The code that reads or writes these properties probably switches on raw integers from the BACnet property enumeration. Anyone reading or changing that code has to check each number against the standard. A wrong number would quietly route a property to the wrong field. I am adding private static final int constants for each property identifier in the class: object identifier 75, object name 77, object type 79, minimum value 136, average value 125, variance 151, maximum value 135, the two timestamps, description, sample counts, object property reference, window interval, window samples, and profile name 168.

I keep the constants private to this class rather than building a shared enum. That keeps the change local and leaves the public API alone. The dispatch code elsewhere in the class still needs a look, so every literal can be swapped for its constant. Other object types probably need the same treatment. Tests should confirm that reading and writing each property hits the same field as before, especially the timestamp and sample-count properties, whose numbers are easy to mix up.